When the SEPM feature enabler tag runs with the feature turned off, the UiAddOnFeatureSet it stores still carries all its UiAddOnItem entries, so the add-on UI items stay active. Disabling should store the feature set with no items, so the add-ons actually disappear.

Right now SepmFeatureEnablerTag parses the document, logs the root element, fetches the existing UiAddOnFeatureSet top-level objects through dbConfigMgr, and goes on to persist the feature set. It does this the same way whatever the `enabled` value is. So a disabled run writes the same item list as an enabled one, and the add-on items are never really turned off. The simplest fix is to strip the UiAddOnItem children from the root element right after it is logged, and only when `!enabled`. I plan to use XMLHelper.getChildElementByName for this rather than hand-walk the child nodes. That needs a new import.

Two points still need a look. First, whether getChildElementByName returns a copied list rather than a live NodeList. If it is live, removing nodes while iterating will skip some of them. Second, whether it matches only direct children, which is what removeChild on `element` requires. A test should cover both cases. With enabled false and several items, the stored feature set should have zero UiAddOnItem children. With enabled true, every item should be kept.